On the home activities screen, when loading a scene's activity list fails, the loading indicator keeps spinning forever. The user sees a stuck spinner and nothing else. The indicator should go away whether the request succeeds or fails, so a failed load does not look like it is still running.

In getSceneActivityList, the presenter calls mHomeActView.showActivityLoading() and then asks mHomeService for the list with a ResponseListener. The success branch takes care of the result, and a comment in the method says it also dismisses the loading indicator there. The error(int, String) callback is empty. So any failure leaves the loading UI up, and the comment describes that as how it works. The fix is to call mHomeActView.dismissActivityLoading() inside error, matching the success path, and to reword the comment so it says the indicator is dismissed in both cases.

I'm keeping this to the one missing call. It would be tidier to share a single dismissal point, but the listener has only two separate callbacks, so there is no common place for it. Showing the error message to the user could be useful too, but that is a separate change. A test should use a mock view and a service that calls error, and check that dismissActivityLoading is called exactly once. The success path should still dismiss it as it did before.